The CSV export applies the "all stores" setting (b_sve_trg) inconsistently when it looks up the latest purchase and sales prices per partner. Partner 2 follows the setting, but partners 3 and 4 always restrict the lookup to the selected store w_siftrgod. Partner 5 drops the store filter in its main condition but still matches the latest date within each row's own store. With "all stores" chosen, this gives wrong or missing prices for those partners. All partners should behave like partner 2. Also, when the first database step fails, the export should stop instead of going on to write the CSV file.

Today, when the first try block around the initial database work throws, the handler prints the stack trace and the message and then falls through to opening the CSV output file. The rest of the export then runs without whatever that block was meant to set up, probably a connection or initial query. The result is a second, more confusing failure or an incomplete file. I'll return from the handler so a failure there ends the export before any output file is opened.

The main issue is the per-partner price lookups against tprista_mp. Each one picks the row for the given poduzece, godpri, sifpart and sifart whose datpri equals the max datpri found by a subquery. For partners 3 and 4, both the outer query and the subquery hard-code siftrg = w_siftrgod, whatever b_sve_trg is. The comment there even says so. For partner 5 the outer store condition is only added when b_sve_trg == 0, but the subquery always correlates with siftrg = t1.siftrg. So with "all stores" selected, partner 5 finds the latest date per store rather than overall, while partners 3 and 4 never leave the one store. The new comments say the intent is to match partner 2. I still need to confirm in the partner 2 block that it adds the store condition in both the outer query and the subquery only when b_sve_trg == 0.

I'll make the store condition conditional on b_sve_trg == 0 in both places for partners 3 and 4. I'll also make partner 5's correlated condition conditional in the same way. When b_sve_trg == 0, the outer query already fixes t1.siftrg to w_siftrgod, so keeping the correlation there is equivalent to filtering the subquery by w_siftrgod. When b_sve_trg is nonzero, the subquery then takes the latest date across all stores. I could instead pull the repeated query building into a shared helper parameterised by partner. That would be cleaner, but it would be a larger restructuring of code that is otherwise copy-per-partner. I'll keep the existing pattern of appending to sql under an if, which the partner 5 block already uses.

The string concatenation needs care. Each conditional piece has to start with a space, and the chain before it must end with a semicolon so the if can come in between. The closing parenthesis of the subquery must still be appended in every branch. The positional parameters don't change. There are still four placeholders, poduzece and godpri for the outer query and the same again for the subquery. So the existing setString calls stay valid.

One edge case is that with "all stores" the outer query can now return several rows: one per store that has a record on the overall latest date. How each block reads its ResultSet, whether it takes the first row or loops and overwrites, decides which price wins. That needs a look. I'd expect it to match partner 2's behaviour, since the queries become structurally the same. Rows where the max date comes from a store other than w_siftrgod are now included, which is the intended effect.

A test should set up tprista_mp data for partners 3, 4 and 5 across at least two stores with different latest dates. With b_sve_trg == 0 it should check that the price comes from w_siftrgod's latest row. With b_sve_trg nonzero it should check that the price comes from the latest row across stores, and that it matches partner 2 on equivalent data. Separately, a test should force the initial database step to fail and check that no CSV output is produced.